Screens need a full-width button with rounded corners and bold text, painted with any brush fill (a gradient, for example) and any text colour. It must also be able to show a disabled state, drawn faded and ignoring taps. Today the shared screen composables offer nothing like this, so each screen would build its own version and they would drift apart.

The ScreenComposables object already holds shared building blocks, such as the helper that invokes raw composable content and the tappable-content wrapper. None of them draws a styled action button. Material's Button takes a solid colour scheme, not an arbitrary Brush, so a gradient fill isn't a one-liner there. I'll add a composable to this object that takes the Brush, the label, the text colour, an optional caller Modifier, an enabled flag defaulting to true, and onClick. It is a Box with the label centred in bold Text.

Modifier order matters. The caller's modifier comes first, so it controls width. I clip to an 8.dp rounded shape before the background so the corners are clean and the ripple stays inside them. Alpha drops to 0.5 when disabled. clickable(enabled) turns off taps rather than swallowing them. Vertical padding of 14.dp comes last so the touch area covers the padded region. I need imports for alpha and clip. A test should check that a disabled button never calls onClick and that an enabled one does.